The navigation drawer needs to learn more from the main screen before it opens. It should know whether a track exists but is paused, and whether a route can be saved. Any info sheet open over the map should close when the drawer slides in, so the two panels never overlap.

The main activity already tracks a `tracker` and has `isTrackingActive()`, which is true only when `workState == 3` and a tracker exists. A track that exists while its service is stopped has no query of its own, so callers must combine these checks. `canSaveRoute()` is private, so the drawer cannot ask whether `router` holds a current route. Nothing ties the drawer opening to closing the info sheet. The drawer fragment is being reworked to use readable lifecycle names, so it is probably the caller.

I add `isTrackPaused()`, defined as tracker non-null and not active. It reuses `isTrackingActive()` so the two can never disagree, and it stays false when there is no tracker. I make `canSaveRoute()` public instead of copying its logic. I add `onDrawerOpening()`, which only calls `dismissInfoSheet()`. That gives the drawer one hook to call without knowing about sheets. Tests should pin down paused versus active versus no tracker, and should check that opening the drawer dismisses a visible sheet.